Three Robolectric test classes (SoftwareUpdateTest, ScreenRequestTest and NetworkTest) each carry their own copy of the update-server setup. Each has a temporary folder rule, a field for the running HTTP server, code that writes a Report-1.0.1.apk under the product folder, and teardown that stops the server. This duplication makes every new test that needs an update offer copy the same boilerplate. The three copies also risk drifting apart. The setup should live in one shared place.

Today each of the three test classes declares a TemporaryFolder rule named updates and an HttpServer field. Each writes the apk bytes to "Report-1.0.1.apk" inside a folder named after Utility.PRODUCTID and calls UpdateServer.start on the folder root. Each stops the server in its own @After. The copies differ in small ways. SoftwareUpdateTest writes its own apk bytes inside the test method and null-checks the server before stopping it. The other two start the server in @Before with a single byte and stop it without a check. Since all three already extend ReportTestBase, I'll move the rule, the field and the teardown there, and add a protected serveUpdate(byte[]) helper that writes the apk and starts the server.

The base-class teardown has to null-check the server, because most tests using the base never serve an update. NetworkTest's @After also resets Utility.PRODUCTID to "1001". That part is unrelated to the server and stays in NetworkTest under a new name, so it no longer shadows the base stopServer. In this file I drop the now-unused imports, the rule, the field and the teardown, and call serveUpdate(apk) in their place. The existing tests should pass unchanged.